Request payloads need to be serialized on an opt-in basis, so that only fields meant for the server are sent. When that switch happens, the order-confirmation upload must still send the vehicle id, the check value and the opportunity's customer gender and last name. Missing any of these would break order confirmation.

Today `OrderConfirmParamBean` and its nested `OpportunityViewBean` and `CustomerViewBean` hold plain private fields. Under Gson's default behaviour, every non-transient field is serialized. The request Gson is probably being set up to exclude fields that lack `@Expose`, and that still needs a look wherever it is built. Under that setting, these beans would serialize to empty objects and the server would get nothing useful. I prefer explicit `@Expose` markers over marking unwanted fields `transient`. The markers state which fields go over the wire, and `transient` would also affect Java serialization.

Nesting is the main edge case. Annotating `opportunityView` alone is not enough, because `customerView` and its `gender` and `lastName` must be marked too, or they vanish silently. `check` defaults to 1 and must still appear. `DataBean` and `ObjRequestBean` need the same treatment, and other request beans probably do as well. A test should serialize a populated bean with the configured Gson and assert that `vehicleUid`, `check`, and the nested `opportunityView.customerView` `gender` and `lastName` are present.